The work preview screen does not build. The Glide load of each photo chains a call named `O0`, which Glide does not have. The delete dialog takes its dialog theme from an unrelated library's resource class. The preview should compile and keep showing a loading drawable while each photo loads.

In the pager's item view, WorkPreviewActivity_New loads `photoPaths!![position]` with Glide. The call chained after it is `.O0(...)` with a nested `Glide.with(...).load(R.drawable.loading_new)` request. That nested request is a thumbnail request, so the call should be Glide's `thumbnail`, which shows the loading drawable until the full image arrives. There is no reason to drop the loading image or swap in `placeholder`. ImageAdapter and AlbumAdapter use `placeholder(R.drawable.place_holder)`, but here the loading drawable is passed as a request, and `thumbnail` keeps that behaviour as written.

In `showDeleteDialog`, the theme `Theme_AppCompat_Dialog` is taken from `com.karumi.dexter.R`. That only resolves through a permissions library's transitive R class, which is fragile. AppCompat owns the style, so `androidx.appcompat.R.style.Theme_AppCompat_Dialog` is the right reference. A check should confirm that the activity builds and opens from ImageAdapter's image click. It should show the photo at the `id` index, with the loading drawable first, and the delete dialog should open with the AppCompat dialog theme.